PasswordStoreCredential defines equality by url, username and password, but hashing does not agree with that equality. Two equal credentials can therefore miss each other in a HashSet or HashMap. Equal credentials should hash the same so that hash-based collections find them reliably.

PasswordStoreCredential overrides equals to compare url, username and password, but it probably still inherits Object's identity hashCode. That breaks the equals/hashCode contract. A credential built separately from the same GURL string, username and password is equal to the original, yet a HashSet holding the original will probably not find it, because the lookup lands in a different bucket. The fix is a hashCode that uses the same three fields as equals. Objects.hash over url, username and password is the simplest way to keep the two methods in step. It depends on GURL having a value-based hashCode of its own, which I still need to check.

In CommonClassesTest I add an assertion next to the existing equality checks. It builds a HashSet from one credential and asserts that the set contains a separately constructed equal credential, using a fresh GURL. That pins down that hashing follows equality.